The search-history preferences are opened with a bare numeric mode argument in SearchActivity. A reader has to know Android's constants to see which access mode that is. The same applies to the autocomplete adapter that reads this history. I want the calls to state their intent plainly, in line with the wider cleanup of magic numbers in the app.

Today SearchActivity calls getSharedPreferences(SEARCH_HISTORY, 0) in two places. One is where it stores a keyword, the other is in cleanHistory, which clears every key in that file. The 0 is the value of MODE_PRIVATE, so behaviour is already private-mode. The problem is readability only. It fits the other work underway that swaps request codes like 309, 402, 407 and 400 for CommonConstants names.

Inside an Activity I can use the inherited MODE_PRIVATE directly. SearchAutoAdapter reads through a Context, so it needs Context.MODE_PRIVATE. Since the value is identical, the stored history is unaffected, and existing files stay readable. I leave cleanHistory's clear-all semantics alone. Nothing new needs testing beyond checking that saving, reading and clearing history still work. I should also grep for any other getSharedPreferences calls on SEARCH_HISTORY that still pass 0.